The login-by-code screen has several lifecycle and error-path problems. After its view is destroyed and recreated, it stops receiving WeChat login responses. When the server returns an error, the progress spinner stays on screen. When user data fails to be handled after login, stale tokens stay stored. The password-captcha presenter is not released when the view goes away. Users can end up stuck, or half logged in, so each of these needs fixing.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment survives but its view is recreated, onCreate does not run again, so WXRespEvent is no longer delivered. Since setup runs on every view creation, I register there too, guarded by isRegistered. The guard matters because on the first pass onCreate has already registered, and registering twice would fail. I keep the onCreate registration and update its comment. I don't move registration entirely into setup, because code elsewhere may depend on the early registration, and that still needs a look.

In the error branch of the response handler, the error description is toasted, the image code is refreshed, and the method returns without dismissing MProgressDialog, so I dismiss it there. When handleUserData returns false, the code refreshes the image code and bails, but "token" and "refresh_token" probably stay in SPUtils from the earlier save. I remove both so a failed login doesn't leave the app looking logged in. In onDestroyView, getImageCodePresenter is released but getPwdCaptchaPresenter is not, so I add the same null-checked onDestory call for it. Tests should pin down: the event is delivered after a view is recreated, with no double-registration error; the dialog is dismissed on an error response; both tokens are gone after handleUserData fails; and the captcha presenter is destroyed.